The original streaming ad presenter no longer builds against the current logging utility, trade overlay and player ad context. It still uses the old calls for debug logging, for telling the trade overlay about full-screen changes, and for reaching the player proxy when the overlay opens. Those calls have since been renamed or moved. The newer presenter is being moved to the current calls, and this one needs the same update so the module compiles. Its behaviour must not change: the same log messages, the overlay following screen mode, and trade display at the same moments.

The presenter logs through LogUtils.debug in onStreamItemBegin, onStreamItemEnd and sendDragOutDispose. When the screen mode changes it calls onScreenModeChanged on mAdTrade, but only if mAdTrade exists and the current item is a trade-interactive ad. When it shows a trade, it passes a player proxy that it reaches through mPlayerAdContext.getPlayerController(). The surrounding code has moved on. The trade overlay class, TradeInteractionView, exposes setFullScreen(boolean) and showTrade(AdvItem, IPlayerProxy). The logging helper is used as LogUtils.d. StreamingAdPresenterV2 gets the proxy straight from the ad context with getPlayerProxy(). This presenter is the one still calling the old names, which is why it falls out of step.

I could add compatibility shims so the old names keep working, such as an onScreenModeChanged alias on the trade view or a debug alias in LogUtils. I would rather keep one spelling of each call across both presenters and the dao. So I am making the same three substitutions here that V2 gets, and the same logging substitution that StreamingAdDao gets. Every message string and every guard stays exactly as it is. That includes the mEnable/mHasInit early returns and the isTradeInteractiveAd check around the screen-mode update.

There are a few details to confirm. mAdTrade is probably a TradeInteractionView here as well, but I should check its declared type. I should also check that mPlayerAdContext's type really offers getPlayerProxy(). setFullScreen handles the case where the overlay view has not been created: it only stores the flag, so a screen-mode change before any trade is shown does no harm. showTrade currently ignores the proxy and calls show(advItem, true), so passing a different but equivalent proxy changes nothing visible. V2's getStateConfig becomes public in the same sweep, which suggests the base contract changed. I probably need to look at this class's override too, even though I am not touching it here.

A test should pin down three things. Toggling full screen while a trade-interactive item is showing makes the overlay's view visible and then gone. Toggling full screen with no trade created does nothing. When canShowTrade allows it, showTrade receives the current item together with the context's player proxy. The drag-out path should still send the 1206 ad_trade action only when mEndFrameIndex differs from mLastIndex.